ReceiverCompat passes a bare 4 as the flags argument to registerReceiver in both not-exported helpers. That number means nothing to a reader without a comment, and the comment can drift. The calls should name the not-exported receiver flag directly, so the intent is obvious and checkable.

Today registerNotExportedReceiver and registerNotExportedWorkReceiver both call context.registerReceiver with the literal 4. A comment above the first method explains that 4 means "not exported." The second method's javadoc relies on that same comment. So the meaning of the flag sits in prose, not in code, and a reviewer has to trust the comment. The fix is to pass Context.RECEIVER_NOT_EXPORTED in both places. That removes the need for the comment to decode a number, so I am rewording it to say why the flag matters: it keeps other apps from sending to the receiver. This matches the treatment the nearby helpers are getting, where transport and encoding literals become the named NetworkCapabilities and AudioFormat constants.

Behaviour should not change, because the constant's value is what the literal encoded. The first method still returns the sticky Intent. The work variant still discards it.

I should probably check how the project's compile SDK resolves RECEIVER_NOT_EXPORTED and what guards its callers use. The literal avoided depending on that symbol. With the named constant, the build needs an SDK where the symbol exists.

A test could register through each helper and confirm the flags argument equals Context.RECEIVER_NOT_EXPORTED.